The null-argument guards in this item decoration's getItemOffsets call a helper from the package w.w.c whose name says nothing about what it does. They should go through the standard Kotlin runtime null checks, so the code reads clearly, matches the rest of the project and still fails with a NullPointerException.

Today getItemOffsets checks outRect, view, parent and state one by one. When one is null it calls i.a with the parameter name and then does throw null. A comment in getItemOffsets says a null argument ends in a thrown NullPointerException. What i.a does is unclear from its name. Sibling classes such as ListPaddingDecoration, TipsState and SdkInitializer are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

I swap the import and call Intrinsics.checkNotNullParameter with a null literal and the same parameter name. Inside each branch the variable is already known to be null, so passing the literal or the variable does the same thing. I keep throw null because the compiler cannot tell that the call never returns. The Kotlin stdlib has to be on the classpath, which the build setup still needs checked for. A test should pin two things. Each null argument makes getItemOffsets throw a NullPointerException. With non-null arguments, only the right offset is still set.